The in-app web page screen gives every page it shows access to the page bridge, which hands out the login ticket. A link from one of our own pages to another site also opens inside that screen. Only our own pages should reach the bridge, and links to other hosts should open outside the app.

Right now CommonWebViewActivity attaches JsBridge as "androidJsObj" to every WebView it builds, whatever the url is. The WebViewClient only overrides onPageFinished and a few other callbacks, so any link the page follows loads in the same view. The interface belongs to the view, not to one page, so whatever host the user lands on can call it. I decide "ours" by comparing the link's host, ignoring case, with the host of UriProvider.H5_URL. A link with no host, or a null one, counts as not ours. The bridge is added only when the starting url passes that check.

I handle navigation in shouldOverrideUrlLoading rather than removing the interface later, because that keeps the view on our host. When the starting page is ours and the link goes to another host, I fire ACTION_VIEW and return true. I catch ActivityNotFoundException so the page simply stays put if nothing handles the link. Links within our host, and any navigation from a page that never got the bridge, still load in the view as before. The login test should open the user-service page, which is probably on our host. It should then check that a link to another host is intercepted and that the next started activity is ACTION_VIEW.